Date and Time elements in a freshly created inquiry set ignore the fixed default value configured in the task definition. They only get a value when the "today" or "now" option is on, and otherwise come up blank, unlike TextBox, List and Slider elements. They should fall back to their configured default the same way. Separately, asking to build the inquiry set with the same task as both source and destination should do nothing. Today it copies the task's elements back into itself, so users see duplicate questions.

The method copies the working elements of a task definition into a destination task. It does this with an INSERT INTO WORKING_TASK_ELEMENTS ... SELECT. Then it runs an UPDATE on every row with ParentTaskID = ? and AutoClear = 1, which resets Value through a CASE on ElementType. Slider, TextBox and List read the 'DefaultValue' attribute from TASK_DEFINITION_ELEMENTS_EXTENDED. Date and Time do not. They only select the bound placeholder, which is probably the current date or time, when a 'DefaultValueToday' or 'DefaultValueNow' row has AttributeValue = 1. Anything else gives ''. So a designer who sets a fixed date or time default gets an empty field.

The method already returns early when taskDefId or destinationTaskId is 0. Nothing stops sourceTaskId from equalling destinationTaskId. In that case the insert reads from and writes to the same parent, doubling the elements. The fix is a one-line early return when the two ids match, next to the existing guards. I don't want to filter it inside the SQL, because the later reset would still run over the source task's own auto-clear values.

For Date and Time I'm keeping the shape of the existing subquery rather than adding new Java logic. The inner SELECT now looks at both the static 'DefaultValue' row and the flag row ('DefaultValueToday' for Date, 'DefaultValueNow' for Time). It skips rows whose AttributeValue is 0 or empty, and a CASE picks the stored value or the placeholder. I could run two separate lookups in code and bind the result, but that would break the single-statement pattern the other element types use. It would also mean a query per element.

Precedence comes from ORDER BY Type DESC LIMIT 1. 'DefaultValue' is a prefix of both 'DefaultValueToday' and 'DefaultValueNow', so it sorts lower. Descending order therefore prefers the flag row when the flag is on, which keeps the current "today/now" behaviour for any definition that has both. The static default applies only when the flag is off or missing. A few edge cases remain. A flag row with a value other than 0, '' or 1 passes the filter, but the CASE returns NULL, so IFNULL yields ''. That row also outranks a static default. A static default of literally 0 is treated as "no default". For dates and times that seems acceptable, but I'll note it.

Each Date and Time branch still has exactly one '?', so the number of placeholders in the UPDATE doesn't change. The bind-argument array passed to execSQL should need no edits, but I still want to check that its order lines up with the Date and Time placeholders and the final ParentTaskID. The INSERT itself and the other element branches stay as they are.

Tests should cover several cases. A Date element with only a 'DefaultValue' gets that value. One with 'DefaultValueToday' = 1 gets the bound date even when a static default also exists. One with the flag set to 0 and a static default gets the static default. One with neither stays ''. Time needs the same cases with 'DefaultValueNow'. Only rows with AutoClear = 1 should change. A call where sourceTaskId equals destinationTaskId should leave the element count for that task unchanged.